Robolectric tests that open activities, such as the splash and member tests, never close those activities afterwards. The app's event bus outlives each test, so observers registered by screens from earlier tests stay subscribed and can react during later tests. Each test should close the screens it opened during teardown, so no observers from a finished test carry into the next one.

Right now the shared `open` helper builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. SplashTest goes further and calls `buildActivity(StartActivity...).setup()` directly, also discarding the controller. Nothing ever pauses, stops or destroys these activities. Any observers they attach to the event bus probably stay registered because the bus is longer-lived than a test, so later tests can see stale screens react to events. Teardown currently only calls `stopKoin`, plus `freshInstall` in MemberTest.

I'll have `open` record each controller in a file-level list and add a `closeAll` that walks the list in reverse and drives each controller through pause, stop and destroy, then clears the list. Reverse order mirrors how Android would unwind a stack. Each close is wrapped in `runCatching` because an activity may already have finished itself, and one failure should not stop the rest from closing. Changing `open` beats asking every test to hold its own controller, since callers already use `open`. SplashTest's direct `buildActivity` call has to go through `open` too, or it would escape the cleanup. Both SplashTest and MemberTest call `closeAll` first in `@After`, before `freshInstall` and `stopKoin`, so destroy callbacks run while Koin is still up. A check worth having is that a test running after one that opened StartActivity sees no leftover reactions from it.